The dashed-guide composables still call empty-state helpers by names and shapes that EmptyStatesKt no longer offers. The loading branch should show the loading grid, and the error branch should show the gallery blank state with its retry and dismiss actions. The dashed 2-unit outline on the add/upload cards is built with unclear local types, unlike the logo screen, which now uses the Compose stroke and path-effect API. I want this file to build against the current EmptyStatesKt API and to draw its dashed borders the same way the logo screen does, with no visible change.

Today the route composable hands everything to PhotoPickerKt.PhotoPickerRoute. In the loading case it calls EmptyStatesKt.LoadingState with a padded, alpha-adjusted modifier plus the screen modifier. In the error case it calls EmptyStatesKt.ErrorState with the modifier, true, 0, the retry action, a remembered dismiss action and true. The two dashed-card composables each build a stroke through an `aad` wrapper around an `fp`-wrapped DashPathEffect with 10/10 intervals. Each remembers its own draw lambda (`o31` in one, `w31` in the other) and casts it to `fl5` before passing it to `eo4.a`. The restart scope is a `u31`, and the click actions are a `v31(0)` and an `l31()`.

The helpers EmptyStatesKt actually exposes now are ItemCard(Modifier2, Modifier3, composer, int) and GalleryBlankState(Modifier3, boolean, int, Function0, Function0, boolean, composer, int). GalleryBlankState takes exactly the arguments the error branch already passes, so that call only needs retargeting. ItemCard is the loading grid: GalleryBlankState's own content falls back to it when its target state is false. Its first parameter is a Modifier2, so the `cn8` padding modifier needs a cast there. The comment about the modifier bits moving into the second slot should now name ItemCard. The first argument to PhotoPickerRoute gets a `gh5` cast, which is probably what that route now declares. I still need to check that signature.

For the stroke, I'll follow what LogoScreenKt already does. Build a Compose Stroke through DrawStrokes.stroke and convert the platform DashPathEffect with AndroidPathEffect_androidKt.toComposePathEffect. Keep the same width 2.0, miter 0, the two zero cap/join slots and the default mask 14. I could keep the local wrapper types, since the code hints they still work. But sharing one approach with the logo screen means a single place defines how dashed outlines are drawn.

The same reasoning covers the draw lambdas. Both cards and the logo screen only need a color plus a stroke. So both cards take a shared DrawStrokeLambda(borderColor, stroke) instead of two near-identical per-site classes, and the value goes to `eo4.a` as a kotlin Function1. The restart scope becomes ComposableContentInvoker with the same 22 arguments in the same order. Any reordering would silently swap parameters on recomposition, so I'll check it against the parameter list. Both click actions become `k31(0)`. I need to confirm `k31(0)` does what `v31(0)` and `l31()` did, which is probably nothing. The inner card still remembers its own instance, separate from the outer one, as the comment describes.

The Stroke is still created fresh on each composition and still feeds `scoped.k(stroke)` in the border check. Whether that forces the draw lambda to be rebuilt every time depends on how Stroke and the wrapped path effect compare. It probably behaves as before, but it's worth a look. The dirty-bit packing, the `modifierBits | 6` passed to applyDisabledAlpha, and the `p31`/`m31` content lambdas all stay as they are. DrawStrokes, DrawStrokeLambda and ComposableContentInvoker must exist alongside this file. GalleryBlankState's AnimatedContent body must route to NoImagesPlaceholder or ItemCard as expected.

A test should pin down four behaviours. The loading state renders the grid under the padded modifier. The error state renders the blank state, and its retry and dismiss invoke onErrorRetry and onErrorDismiss. Both cards draw a dashed 2-unit border in the theme color, ideally checked by a screenshot comparison against the logo screen's box. A forced recomposition keeps every route parameter in its place.